In MapView, the TileLayer that draws real-time traffic is stored in a field called scaleControl and exposed as getScaleControl(). The name suggests a scale widget, which misleads anyone reading the zoom code or RouteScreen.requestIts(). The layer should be named for what it is, and its callers updated to match. Behaviour must not change.

Today MapView builds a TileLayer from context.updates and adds it to mapCamera before the RouteOverlay. In the zoom path, after setScale, it calls updates.ensureLoaded() when the scale is in range and this layer is visible. RouteScreen.requestIts(), whose comment says it turns on the traffic layer, reaches it through getScaleControl().setVisible(true). Everything about the object shows it is a traffic tile layer, not a scale control, so the name is simply wrong. I am renaming both the field and the getter to trafficLayer and getTrafficLayer().

I could keep getScaleControl() as a deprecated alias. But RouteScreen is the only caller I'm updating, and a leftover alias would keep the wrong name around. I still need to search for any other callers of getScaleControl. Layer order, the isScaleOutOfRange guard and the visibility check stay exactly as they are. This is a pure rename, so compiling is the real check. A light test can confirm that requestIts() makes getTrafficLayer().isVisible() true.